On the check-in screen, the total-days count (the "count / total" red-coins text) shows up in the wrong TextView. It appears in a static label, and the view meant for the value does not get it. Two of the screen's TextViews are also tied to each other's fields, so setting one updates the other. I want each binding field to refer to its own view and the count to show in the total-days value view, so the screen reads correctly.

The constructor of CheckInBindingImpl passes the views that mapBindings collects in the bindings array into the CheckInBaseBinding constructor by position. The comment says the slot indices must match that constructor's parameter order. Two TextView slots are crossed: bindings[5] goes into the fourth view parameter and bindings[7] into the last one. As a result, two named fields on the base binding each hold the other's view. The bind step then calls CheckInTextHelper.setRedCoinsText on totalDayLabel when it should target totalDaysText. The constructor also clears the layout tag on totalDayLabel rather than on totalDaysText, which is the view the binding actually drives. So the formatted count overwrites a label, and the value view is never updated.

The fix is to swap bindings[5] and bindings[7] back into their correct slots, point setRedCoinsText at totalDaysText, and clear that view's tag in place of totalDayLabel's. I'm fixing the slot order rather than just renaming which field each call uses. If I only renamed, every other piece of code that reads these fields by name would still get the wrong view. The other setText calls, for consecutiveDaysText, statusText and successText, keep the same targets. I still need to check which base-binding parameters those two slots feed and confirm that the bindings indices match the view IDs. A test should inflate the binding, set data, and assert two things: totalDaysText shows the count/total string, and totalDayLabel keeps its own text. It should also check that each field resolves to the view with the expected ID.